The update result handler and its related classes still report a missing appUpdateManager, and check null parameters, through the project's own checks.NullChecks helper. The Kotlin runtime's standard helpers should do this instead, so every class behaves and reads the same way and the custom dependency can be dropped.

In AppUpdateResultHandler, when appUpdateManager is null in the result callback, the code calls NullChecks.throwUninitialized("appUpdateManager") and then throws null. The sibling classes use the same helper: AppUpdateObserver in onCreate, onResume and on unregister, and the Compose item lambdas through NullChecks.checkParameterNotNull. The Kotlin standard library already provides Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter. These are what Kotlin code normally calls for these cases, so I want to move to them rather than keep our own copy.

I'll replace the import and the one call in this handler. I'm keeping the property name string and the trailing throw null exactly as they are, and the call to UpdateOptions.defaults() that follows doesn't change. Every other class that imports checks.NullChecks needs the same swap, or the checks package can't be removed later, so I'll grep for remaining uses. The exception type may differ between the two helpers, which still needs a look. A test should confirm that reaching this branch with no manager throws an exception naming "appUpdateManager".